The restartable composable lambdas, including the tab layout block lambda, are typed against `GapComposer`, a concrete composer implementation, rather than the public `Composer` API. They need to accept `Composer` so they fit the runtime's expected lambda signature and do not depend on internal composer details.

Right now `TabLayoutBlockLambda` implements `Function2<GapComposer, Int, Unit>`, and its `invoke` takes a `GapComposer`. It forwards that composer to `ReorderableTabList`, along with the positional captured arguments and flags. The runtime hands restartable lambdas a `Composer`, so tying the signature to one implementation is too narrow. It can probably cause a type mismatch or a failed cast wherever the lambda is stored or invoked as a generic composable function.

I'll change the import, the supertype and the `invoke` parameter to `Composer` and leave the body alone. That keeps the documented flag handling as it is: the incoming changed value is ignored, bit 0 is set on the first captured word, and the second word passes through `updateChangedFlags`. The same swap has to go into the sibling lambdas: the button lambdas, the menu item lambdas and `TabLayoutScrollLambda`. Some of them also use GapComposer-only members, such as `compositeKeyHashCode`, `currentCompositionLocalScope()` and `end(true)`. Those need their `Composer` equivalents, and the two-argument `shouldExecute` calls need their argument order checked against `Composer`. A test should check that invoking this lambda with a plain `Composer` composes the tab list without a cast error.